When the user leaves the financial statement screen while an income statement, balance sheet, cash flow statement or trial balance is still being generated, the work is cancelled. The cancellation is then treated as a failure: an error is logged and an error message is shown as if generation had failed. This gives misleading "Error generating …" output, and it touches a fragment that may already be going away. Cancelling a report should stop quietly. Real failures should still be logged and reported to the user as they are today.

Each of the four generation routines in FinancialStatementFragment runs inside a coroutine, probably started with launch from a lifecycle-bound scope. The work sits in a try block with a single catch (e: Exception). That catch calls Log.e and showError with the exception message. In Kotlin coroutines, cancellation shows up at suspension points as a CancellationException, which is a subclass of Exception. So the catch-all swallows it. Instead of stopping, the coroutine goes on to log an error and call showError. showError may touch views or requireContext() on a fragment that is being torn down.

The usual fix is to rethrow cancellation before the generic handler. I'll add a catch for CancellationException that just rethrows, placed ahead of catch (e: Exception) in all four functions. I'll import it from kotlin.coroutines.cancellation, which is the same type kotlinx.coroutines uses. I could instead check "if (e is CancellationException) throw e" inside the existing catch, or use runCatching. A separate catch clause is clearer, though, and keeps the existing error path unchanged. Catching only specific exception types would risk missing real failures that are reported today. Any finally-style cleanup, such as showLoading(false), probably still needs a look, since after rethrowing nothing in the error path runs.

All four branches (income statement, balance sheet, cash flow, trial balance) need the same treatment, or one report would still misbehave. A test should cancel the scope while generation is suspended and check two things: showError is not called and nothing is logged as an error. A genuine exception should still reach showError with its message.